Tapping a note on the main screen opens the separate notes activity on the note's year only, so the user lands on that year and not on the note they tapped. The tap should instead open the in-app notes destination at that year and at that specific note's date.

Right now the click handler logs the "Notes Screen" analytics event and checks that the NavHostController is non-null. It then calls MainNotesActivity.Companion.launch with only the note's year, which is Calendar.get(1), and false. The note's dateKey is dropped, so the notes screen cannot scroll to or select the note that was tapped. The nav controller is checked but never used. NotesViewModel already reads a "year" navigation argument from SavedStateHandle, so the nav graph is the natural place to pass this.

I'll call navController.navigate with NavRoutes.NOTES.route + "/" + year + "/" + dateKey, using NavOptionsBuilders.NOTES. The null-controller fallback stays as it is. The graph probably needs to declare that year/dateKey route, and the view model probably needs to read dateKey. AnalyticsTrackerImpl's navigateToNotesScreen also moves to route navigation, passing year only. A test should pin down the exact route string built for a given note, and check that a null controller still takes the fallback path.